Across the player and UI code, functions that finish with a "nothing" result hand back S1.n_2.a, an unclear singleton whose meaning readers have to guess. They should return Kotlin's standard Unit value instead. Readers can then see at once what the value is, and it matches what Kotlin callers expect.

SessionCloser is a coroutine body. j casts the scope argument to l2.w_2. It builds a fresh instance through l with the completion and scope, calls p on it with S1.n_2.a, and returns that same value. The resume path that ends after the T1.x_2.n(e) handling also returns S1.n_2.a. Every other lambda and action class in the app does the same. Examples are HeaderItemContent, the d2.a_2 actions like NavigateAction, and ApkDownloader's p call. I want kotlin.Unit.INSTANCE to appear everywhere S1.n_2.a does now. It should serve as the argument to p and as every return value, so the no-result convention reads plainly. I'm replacing uses in place rather than adding a local alias constant, because an alias would just be one more unclear name.

Behaviour depends on the two values being interchangeable. Code that compares against the old singleton by identity, or casts to S1.n_2, would break. I still need to search for such checks in files I'm not editing here. The local variable in j changes type to kotlin.Unit, and the header comment should name the new argument. A test should confirm that j still completes the call before returning and returns Unit.INSTANCE.